Every background task in the social section (search users, following, flag/delete post, post detail, likes, activity) builds its own form-encoded POST to the API, executes it, and logs the reply. That is the same boilerplate copied many times, and any change to how requests are sent has to be made in each copy. We want one shared way of posting an action with its parameters and getting back the response body.

In SearchUserTask.doInBackground I build an HttpPost to ApiConfig.baseUrl plus "task=" and explore.searchAction. I set a UTF-8 UrlEncodedFormEntity holding user_id and search, run it through a fresh DefaultHttpClient with a BasicResponseHandler, and Log.i the result. FollowingLoader, FlagPostTask, DeletePostTask, LoadPostTask, LikesLoadTask and FetchActivityTask repeat this exactly. Only the action name, the parameter list and the log tag differ. So I am adding a NetworkUtil.post(action, list) helper in util1 that returns the response string. Each task then keeps only its NameValuePair list and assigns the helper's result to response.

The helper has to keep the URL shape, the UTF-8 encoding and the String return, so the JSON parsing further on does not change. The existing catch-all still swallows failures, and response stays null as before. The per-task Log.i calls go away, along with the unused Log, ApiConfig and HttpClient imports. If logging is still wanted, it probably belongs in the helper. Callers besides these seven probably exist and still need a look. A test should pin down that post() sends to baseUrl + "task=" + action with the encoded form body and returns the raw body.